The UI tests have several overlapping ways to find a Compose element by its text and tap it, and each matches text by slightly different rules. Some accept a partial match and some need an exact one, so the same lookup can land on a different node depending on which helper a test uses. I want one consistent way to find and tap by text across all the tests, StartActivityTest included, with no loss of what the current tests check.

Right now AppHost.node walks every RootForTest under the screen. It puts nodes whose Text equals the string at the front and appends nodes whose Text only contains it. clickHolder climbs from that node to the first ancestor with OnClick and invokes it. AppHost.nodeAt matches only exact Text or EditableText, then climbs while `fits` fails. Screen.tap in another helper object applies a third rule. StartActivityTest relies on node's partial matching: "《用户协议》" sits inside a longer agreement sentence, and "实名必要性" in AccountJobsTest is inside a tip line. If I move those tests onto nodeAt, it has to learn the same fallback.

So I'll make nodeAt search every root for an exact match first, and only if none exists, search again for a Text or EditableText that contains the string. That keeps exact hits winning, as node intended, even when a containing node comes earlier in the tree. Then I can delete node and clickHolder, and the tap helper the tests move to can probably be nodeAt with an OnClick `fits` plus an idle. Screen.tap and Screen.type go away along with their now-unused imports. Every caller needs updating: StartActivityTest, LoginTest, MainHomeActivityTest, UpdateLoaderTest and AccountJobsTest. The existing tests are the check. In StartActivityTest, the link annotations must still resolve from the containing node, agreeing must store KEY_START_AGREEMENT, refusing must show "温馨提示", and "退出" must still reach System.exit.